The drag callbacks are named inconsistently. The drag-down and drag-exit listeners use different names for the same phases. The exit listener's names and docs talk about a vertical delta and a final y, but the exit gesture is horizontal. The touch helpers should call one clear, shared set of callbacks so implementers know what each one means.

HorizontalSlideTouch drives the exit gesture and calls three listener methods. It checks canDrag() on ACTION_DOWN and drops into stateDisabled if that is false. It calls onDrag(offset) both while the finger moves and from the close animation's update. It calls onSettle(value) just before the close AnimatorSet starts. The exit listener interface instead declares canDragExit, onDragMove(deltaY) and onDragEnd(finalY), and its javadoc describes vertical movement, so the names and docs don't match the horizontal translationX this class applies. I'm moving both listeners onto one vocabulary: an enable check, onDragStart, onDragProgress, and a release callback. For the exit listener that means isExitEnabled, onDragProgress(deltaX) and onDragReleased(deltaX). VerticalSlideTouch gets the matching onDragProgress, onDragRelease and onDragEnd.

The call sites map one-to-one and their timing stays the same. Release still fires before the animation starts, and progress still fires from both the move and the animation paths. Every class that implements these interfaces probably needs renaming too, and those still need a look. A test should check three things: isExitEnabled returning false makes the down event disable sliding; onDragProgress receives the same offset written to translationX; and onDragReleased gets the release value before the animation runs.